The background-setting screen no longer builds: it still sets the flip layout's event listener and each face's shown state through setter-method calls. It should use the same property assignments as the rest of the app, with the flip behaviour unchanged.

Right now EventBackgroundSettingActivity calls setMOnFlipLayoutEventListener(this) on the flip layout. It also calls setCurrentIsShow on backView and fontView, passing isFlipped and its negation. The flip layout and the face views probably now declare mOnFlipLayoutEventListener and currentIsShow as Kotlin properties. Kotlin callers have to assign those properties directly, because the generated setters cannot be called by name. So I'm switching each call to a plain assignment. I'm not adding wrapper setter functions to the views, since that would only preserve an inconsistent style.

The behaviour has to stay exactly the same. The listener is still set once, at the same point in setup. Exactly one face is still marked as shown, matching the visibility set just above. The same mechanical rewrite is needed at the other call sites: the attribute view's show mode, the color panel listeners, the container listeners, the search-history listener, the confirm dialog's model and listener, and the side bar's listener and index string. A check should confirm that flipping still toggles which face reports currentIsShow and that the flip callbacks still arrive.